The lucky-bag screen only clears the global "in bag" flag and unregisters its push receiver when the screen is closed via finish(). If the system tears the screen down another way, the flag stays true and the receiver leaks. Cleanup should happen whenever the screen is destroyed.

Right now LuckyBagActivity overrides finish() to set QKApplication.IS_IN_BAG back to false and to unregister pushReceiver inside a try that swallows the exception thrown when the receiver was never registered. finish() runs only on an explicit close. When the system recreates or destroys the activity without calling finish(), neither step happens. The flag then keeps claiming the screen is open, and the registered receiver is leaked. The comment where IS_IN_BAG is set to true also says "until finish() clears it", which is wrong for those teardown paths.

I'm moving the cleanup into onDestroy() and calling super.onDestroy(). That callback is reached whether or not finish() was called, and it pairs with the set in onCreate. I keep the try/catch because registration can still fail. I'm updating the comment to match. MainActivity has the same problem: it still needs finish() for saving the cart, so I split only the unregister into onDestroy there. A test should destroy the activity without calling finish() and check that IS_IN_BAG is false and that the receiver is no longer registered.